In the price list adapter, the comment above the strike-through on the MRP text says the flag is the number 16. The code already uses the named Paint constant, so the raw number is noise and could mislead. The comment should explain only the intent: OR-ing keeps the other paint flags intact.

The view holder binds a price entry. It formats the MRP with the rupee string from resources and sets it as spannable text. It then strikes the text through by OR-ing Paint.STRIKE_THRU_TEXT_FLAG into textView.getPaintFlags() before setting the offer price. The code is correct. Only the comment above the call is off, because it ties the constant to the literal 16. The reader doesn't need that value, and it only matters if someone is checking the platform constant. I'm shortening the comment to say why the OR is there: it keeps the paint flags already on the view. Removing the comment entirely would be worse, since someone might "simplify" the call to setPaintFlags with the constant alone and silently drop anti-aliasing or other flags.

Nothing changes at runtime, so there's no behaviour to test here. A useful existing or future test would check that after binding, mrpText has the strike-through flag set and still carries the flags it had before. That guards the reason the comment gives. Similar comments elsewhere in the project probably deserve the same cleanup, but I'd need to look before touching them.